On the product form, tapping "Pilih Foto" and choosing an image does not reliably give the product a photo. Picking an image should attach it, so the form shows "Foto: prod_…" and the saved product's image path points to a real file.

Right now the "Pilih Foto" button casts `gallery` to `d.g_2` and calls `a(...)` on it directly. It passes a `PickVisualMediaRequest` built with `ImageOnly`. That only launches the picker. Nothing in this lambda handles the result, which would mean copying the picked file into an app-owned `prod_` file and writing that path into the `photo` state. I suspect that is why the result is not landing, because `path` is read from `state(photo)`, and the "Foto:" label and "Hapus Foto" depend on it. Rather than rebuilding the request and result handling inline, I'll route the click through the existing action, `ExportAction(gallery as d.g_2, 1).c()`. Index 1 probably selects the photo-pick case. Its name is unclear, and I still need to check that case 1 really launches the image picker and stores the copied path into `photo`.

The test should fill in the product, click "Pilih Foto", and answer `d.g_2.pending` with `RESULT_OK` and a file Uri to a small PNG. It should then expect the label "Foto: prod_". After "Simpan", it should assert that `kopi.imagePath` is an existing file. The cancel and "Hapus Foto" paths keep their current behaviour.